The product list adapter depends on two helper classes whose names carry stray numeric suffixes, ProductViewHolder3 and ProductClickListener2. The names say nothing about what the classes do or which adapter they belong to, and the numbers suggest sibling versions that readers then go looking for. This slows anyone trying to follow how a product row is built and clicked. The holder and the row click listener should get descriptive names that tie them clearly to the product adapter. Rendering, layout switching and click behaviour should stay exactly as they are.

Right now the adapter has a createHolder that inflates either the list or grid row layout depending on viewMode and wraps the view in a ProductViewHolder3. It has a bindHolder that fills that holder with the image, label, tags, prices, counts and sales text, then sets a ProductClickListener2 built from the adapter and the position on itemLayout. onBindViewHolder casts the generic holder to ProductViewHolder3 before delegating. Nothing is wrong with the behaviour. The problem is the names: the trailing 3 and 2 carry no meaning, and nothing in them ties the classes to ProductAdapter.

I'm renaming both classes. ProductAdapterViewHolder and ProductAdapterClickListener say which adapter owns them and what role they play. I considered nesting them as inner classes of the adapter, which is what their use suggests, but that would move code around and change visibility. A plain rename keeps ProductAdapterViewHolder public and the listener package-private, just as they are today, and keeps the change mechanical. The listener keeps its owner and position fields and its two-argument constructor. The holder keeps its public view fields and its itemLayout assignment.

Inside the adapter, every reference has to follow the rename. That means createHolder's return type and its construction of the holder, bindHolder's parameter type, the cast in onBindViewHolder, and the listener construction at the end of bindHolder. The header comment also names both classes, so it needs the new names too or it will point readers at types that no longer exist. The class files themselves move to match their new names. Other modules or layouts might refer to the old names, probably not, but I should search the project to be sure before finishing.

There is no new logic to test. A build proves the references line up. A useful check is that a bound row is still of the renamed holder type and that tapping it starts the same detail navigation for the right position, in both list and grid modes.